In the driver contact list, typing a seat count filters the drivers. Clearing the search box leaves the last filtered result on screen, so users cannot get the full list back. A failed query also shows nothing at all. Clearing should bring back every driver, and a failed lookup should tell the user the query failed.

Right now onTextChanged in TxlActivity only sends a request when cs.length() > 0. It builds AbRequestParams with "seat" and calls GetDriverListByGet("GetDriver", params). An empty field sends nothing, so the list keeps whatever the last filter returned. The inline comment even says so. The simplest fix is to treat empty text like the first load and call GetDriverListByGet with null params. That asks for every driver. I would rather do that than keep a cached copy of the full list, because the server stays the single source and the code path is one the activity probably already uses at startup. I'll update the comment to match. The onFailure callback is empty, so a network or server error fails silently. I'll show a "查询失败" toast via AbToastUtil there. DriverFyActivity has the same empty failure handlers and gets the same toast.

A test should launch TxlActivity and wait for the full list. It then types "45" to get the filtered count and clears the field. Finally it checks that the original count comes back.